Two related bugs affect pages that are not yet populated and pages from other books.

First, when pen dots arrive for a page that hasn't been populated yet, and then dots for a different page arrive, the earlier dots are dropped. The cached page number, however, still points at the first page. The new page's dots end up attributed to the wrong page.

Second, when a page's strokes are loaded for display, the coordinates are scaled using the currently selected book's page size. The page's own book is ignored. Strokes on pages from other books are drawn at the wrong scale.

Both should use the correct page and book.

In addWaitPagePopulateData, the first call fixes cachePage. Later, when a dot for a different page comes in, pendingDots is cleared but cachePage is left as it was. That leaves the buffered dots belonging to the new page while cachePage still names the old one, so whatever later flushes pendingDots for cachePage probably replays them on the wrong page. The fix is to set cachePage to the new page in the same branch that clears the list, and to update the doc comment to say so. I'd rather do that than stop clearing, because the intent of "to handle new page" is clearly to switch over. A test should feed dots for page A, then page B, and assert that cachePage is B and only B's dot remains.

In the path-loading runnable, bookinfo always comes from getCurBookInfo(), and the comment admits this. For an item whose rawpage belongs to another book, the realW/realH scaling uses the wrong page dimensions. I'll look up the book via mConnGetBooksRM.getBookInfoByPage(input.rawpage) and fall back to the current book when that returns null.

When specid is 0, I'll skip the lookup and use the current book, since such pages probably don't map to a real book. I still need to check that getBookInfoByPage is cheap and can be called from singleThreadExecutor. A test should load an item whose rawpage maps to a book with different dimensions and confirm the scaling uses that book.